Our event handlers use greenrobot EventBus's `Subscribe` under the alias `EventSubscribe`. Someone reading `@EventSubscribe` has no quick way to tell it is the ordinary EventBus annotation and not a custom one. Please use the plain EventBus name everywhere the alias appears, and leave subscriber behaviour unchanged.

In this fragment the import line brings in `org.greenrobot.eventbus.Subscribe as EventSubscribe`, and `onAddUserEvent` is annotated `@EventSubscribe(sticky = true, threadMode = ThreadMode.MAIN)`. The alias has no functional purpose. It only hides the library name. The same alias shows up in several other classes, including `CertificationPreDialog`, `SigninSexPresenter`, `SelectTeamActivity` and `AIInsuranceActivity`, so the fix has to be a consistent sweep rather than a one-off. I'll drop the alias from the import and write `@Subscribe` at each use site. I won't add a project-level wrapper annotation, because EventBus discovers methods by this exact annotation type.

Parameters have to carry over exactly. Here that means keeping `sticky = true` along with the main thread mode, so a guest or registered user event posted before the fragment registers still gets delivered. A name clash with some other `Subscribe` symbol in any file is unlikely, but I still need to check imports per file, including ones where the alias sits between unrelated imports. Behaviour should not change. A compile check, plus confirming the sticky `AddUserEvent` still arrives, is enough.